The injector factories in app.di2, CongratsDialogFragment_InjectorFactory among them, implement an opaque interface, rl.a_2.a_3, through an unreadable method named a. They should implement Dagger's AndroidInjector.Factory contract directly, so the code is readable and lines up with the standard dagger.android API.

Today CongratsDialogFragment_InjectorFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method only type- and null-checks the argument by casting it to CongratsDialogFragment inside Objects.requireNonNull. Each call then returns a new CongratsDialogMembersInjector2 built from appComponent and module. The odd names hide that this is plainly the dagger.android factory contract. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays the same. Keeping a local alias interface would spare the edits but leave the codebase unclear, so I target the library type directly.

The same switch applies to every sibling factory, including the Payment, Orders, Splash, Faq and Specials ones, so they all need the same edit. CongratsDialogMembersInjector2 probably needs to implement AndroidInjector now, and that needs checking. Callers that invoke a() must move to create(). The raw generic types stay as they are. A test should pin down that create rejects null and non-CongratsDialogFragment arguments, and that it returns a fresh injector on each call.